Two helper classes in the TOTP UI package have names that say nothing about their job, and callers across several screens have to guess what they do. DispatchLambda2 is the recompose-restart block for the authenticator screens. StringLambda is a composable that shows a fixed text. Both should get names that describe their role, and every screen that uses them should be updated, so the composable code reads clearly without anything behaving differently.

Today, after endRestartGroup, the composables for the account list, the settings form and the scanner screen each set recomposeScope.block to a DispatchLambda2. They pass it navController, totpRepository, authRepository, changed and a small index (0, 1 or 2) that picks which screen to restart. Dialog text, tab titles, the browser title and the browser toolbar labels are all wrapped in StringLambda, which takes a string and a variant int. The names "Lambda2" and "StringLambda" describe the shape of the classes, not what they are for. That is the whole problem: a reader of AppComposables cannot tell that one is a restart block and the other is a text label.

I will rename them to AuthenticatorScreensRestart and TextLabel. Each call site keeps the same constructor arguments and the same variant or index numbers, so behaviour stays the same. I could add a wrapper or a factory method, but that adds indirection to a purely readable-names fix, so a plain rename is better. Alongside this I am also making the field and parameter names in TotpSettingsContent match what they hold, using issuer, account name, secret and so on.

Every import and every fully qualified use has to move together. That covers AppComposables, b_2, InfoRow and ComposableScreens, plus probably other files that I still need to search for. Any file left on an old name will fail to compile, so the build itself is the main check. Beyond that, a test only needs to confirm that each screen still restarts with its own index and that the labels render the same text as before.